UnitSprite still compares against bare numbers in several places. It uses `kind != 1` or `kind == 1` to pick out SY units, and `state == 4` for the blocked state, even though named constants already exist nearby, such as STATE_FALL. Readers have to work out what 1 and 4 mean, and the checks could drift if those values ever change. The SY and blocked checks should read by name, with behaviour unchanged.

Today bobHover, finishTaunt and playSlash each start with an early return when `kind != 1`. The setup path in the same class uses `kind == 1` to start the board reset timer and play a sound. The two idle paths, the rest routine near line 1134 and forceIdle, return early on `state == STATE_FALL || state == 8 || state == 4`. Going by the comments, 1 is the SY unit kind, and 4 is one of the falling, hovering or blocked states the unit keeps, most likely blocked. STATE_FALL already has a name. So the class is halfway converted. I'm swapping the literals for TYPE_SY and STATE_BLOCKED. Each constant has to exist, or be declared, with exactly the values 1 and 4, so every condition keeps its current truth table.

I'm leaving `state == 8` as a literal for now. The comment lists falling, hovering and blocked, so 8 is probably hovering, but I haven't confirmed it well enough to name it. `direction = 4` and `Game.sounds[6]` also stay as they are, since neither is a kind or state value. Behaviour doesn't change, so the tests only need to confirm it stays the same. An SY sprite should still bob, taunt and slash, a non-SY sprite should skip those paths, and forceIdle should leave a blocked sprite's state and direction untouched.